In ThreadMonitorNode, the ProfileThread that a node keys on is exposed as a field called `monitor`, and its comparison method is called `compareMonitorTo`. The value is a thread, not a monitor, so code such as `timing.waiter.monitor` or `n.monitor.daemon` reads wrongly and invites confusion in contention analysis. The field and comparison method should say "thread", and the places that use them should follow. Behaviour must stay exactly the same.

ThreadMonitorNode pairs a ProfileThread with an EdgeKind. The public final field holding the ProfileThread is named `monitor`, and the constructor parameter is named the same. Ordering goes through `compareMonitorTo`, which calls `compareByName` on that field, and `compareTo` delegates to it. `equals` and `hashCode` also read the field. Every caller therefore writes `.monitor` to get a thread: MonitorStats uses `timing.waiter.monitor` to credit wait time, TreeNode builds its `t:` key from `timer.monitor.id`, and ThreadRelationRenderer reads `daemon` and calls `describeWithIcon` on it. The name is simply wrong for what it holds. I considered keeping `monitor` and adding an accessor, but a second name for the same value would only spread the confusion.

I'll rename the field and the constructor parameter to `thread`, and `compareMonitorTo` to `compareThreadTo`. `compareTo` still delegates to it. The null checks, messages, equality rules and hash inputs stay as they are. The field is public, so each reader has to change: MonitorStats, TreeNode, where I'll also rename the local `timer` to `node`, and ThreadRelationRenderer. While I'm at it, the `timer` parameters in AbstractMonitorTree's `getChildren` and `computeChildren` become `parent`. A grep for remaining `.monitor` uses on these nodes, and for `compareMonitorTo`, still needs doing. Tests should pin down that equality, hash, name ordering and the `t:id;kind;depth` key are unchanged.